The badge adapters still name their backing list after movies: the constructor parameter is `movieListInner`, and in the Java category adapter `movieDataList` and `moviesList`. These adapters hold `BadgesItem` objects, so the names mislead anyone reading the selection and filter logic. That logic is already hard to follow because of the shared lists on `BottomNavigationActivity.Bttom.mInstance`. The variable names should say what the list actually holds. This is a readability cleanup only. Selection, filtering and binding must behave exactly as they do now.

Inner2Adapter2 takes an `ArrayList<BadgesItem>` in a constructor property called `movieListInner`. Every badge lookup goes through that name: the Glide load of `.badge`, the filter pass that matches ids against `myCategoryFilterList` and sets `isItemStatus`, the bind-time mirroring into `selectedItemList2` and `selectedImageList2`, the click toggle, and `getItemCount`. The code reads as though it deals with movies. It never does. The name is a leftover that no longer matches the data.

I'm renaming the property to `badgeList` and updating every use in the class. The two fields `movieListInner2` and `movieListInner3` are separate lateinit `ArrayList<String>` fields, not the badge list, so I'm leaving them alone here and in Inner1Adapter2. Renaming them in this pass would widen the change without a clear meaning to give them. The same `movieListInner` to `badgeList` rename goes into Inner1Adapter2 and InnerAdapterBages. In CategoryInnerAdapter, `movieDataList` becomes `badgeList`, and the constructor parameter `moviesList` takes the same name as the field, so the assignment becomes `this.badgeList = badgeList`. While I'm in InnerAdapterBages I'll also clear up the confusing local names in the reviewed-badge loop: `badgert` becomes `badgeId`, and `selectedlist`, which actually holds one `SelectedBadges`, becomes `selectedBadge`.

The property is `private val` in the Kotlin adapters, so the rename can't leak out through a property accessor. Constructor calls are a different matter. Any caller that passes the argument by name, as `movieListInner = ...`, would stop compiling. I probably only have positional call sites, but I need to search for named-argument uses before I call this done. The Java field in CategoryInnerAdapter has package-private access, so anything in the same package that reads `movieDataList` directly also needs a look.

I'm deliberately not fixing behaviour in the same change, even though the comments point at oddities. The filter pass in `onBindViewHolder` walks the whole list on every bind, only ever sets flags, and logs "does not matchhhhhh" for every miss. The click listener uses the `position` captured at bind time. The add-if-absent check compares against a JSON snapshot taken before the click. Each of these deserves its own change with its own review. Folding any of them into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

The main edge case is a partial rename. Because the property is private and Kotlin resolves names at compile time, a leftover `movieListInner` reference fails the build rather than misbehaving at runtime. That makes the build itself the first check. In the Java adapter, shadowing is the risk: with a parameter and a field both called `badgeList`, the constructor must keep the `this.` qualifier, and `onBindViewHolder` and the click handler must refer to the field.

A test can't observe variable names, so what it should lock down is that nothing else changed. For Inner2Adapter2 in "filter" mode, binding a row whose id is in `myCategoryFilterList` should still set `isItemStatus` and leave that id and its badge exactly once in `selectedItemList2` and `selectedImageList2`. Clicking a selected row should still remove the id from `myCategoryFilterList` and `selectedItemList2`, remove its badge from `selectedImageList2`, and clear the flag. `getItemCount` should still equal the size of the list passed in. The same before-and-after selection checks on Inner1Adapter2 and CategoryInnerAdapter would confirm the rename there is purely cosmetic.